The image-loading code carries confusing names and dead locals. One example is the visibility flag `visible2` on the frame image node. Another is decoder variables named like bitmap providers, and a third is a `reuse` flag that actually means rebuild. There are also timing and message strings that are built but never used. The goal is to clean this up so it reads honestly, with no change in behaviour.

In `PartImageNode.onDraw` I build a `TAG` string that nothing uses. When `drawable` is null I also build a `message` describing the node and its bounds, then return true without using it. Both are dead allocations, the `TAG` on every draw and the `message` on every draw with no drawable, so I am dropping them. The hidden-image check reads `image.visible2`. That name says nothing useful, and it sits next to whatever visibility the base node probably has. Renaming the field on `FrameImageNode` to `shown` means this check has to follow. The behaviour stays the same: a hidden image or a missing drawable still returns true and draws nothing.

The same sweep covers the related files. In `GifAnimationDrawable`, `TAG2` becomes `TAG`, and `createBitmapPool` becomes `createBitmapProvider`. `WebpAnimationDrawable` calls that method, so it has to change too, and probably any other callers, which I need to check. The decoder and header locals get accurate names, and the literal 0 becomes `STATUS_OK`. The provider's `reuse` flag turns into `rebuild`. Unused timing locals go from `initialize`. Tests should confirm that hidden or null-drawable nodes still return true, and that GIF and WebP decoding still succeed.